The arcane extractor's client tick loses energy. It picks "matching" neighbours by comparing them to a random block from a tag that is effectively empty, so in practice it matches air. For every match it takes 100 from the source even though nothing receives it. It also keeps requesting 100 per match after the stored energy can no longer cover it. The extractor should feed only neighbours that actually hold energy. Each one should get up to 100, limited by what the source still has and what the neighbour will accept. The source should lose exactly what was handed over, so energy is neither created nor destroyed.

Today the procedure checks the 101 threshold once per layer. It then walks eight cells on the source's layer and eight on the layer above. A cell counts as a match when its block equals a random element of the `minecraft:category/tag` tag, falling back to air. As the current test comment puts it, air matches the empty tag and extractors never do. For a match, the procedure calls receive on the neighbour with 100 and then extracts 100 from the source, both with simulate=false. An air cell has no block entity, so the receive does nothing, but the extraction still happens and the 100 simply disappears. Stored energy is not read again between checks either, so several matches can ask for more than is left.

There are two faults. The first is the matching rule: it targets exactly the cells that cannot hold energy. The second is the accounting: the amount extracted is fixed at 100 and does not depend on what the neighbour took. I want the test to be "has a block entity with the energy capability". I want the offer to be sized by a simulated extract of up to 100 from the source. The real extract should then use the value the neighbour's receive actually returned.

One option is to keep the tag and just re-read stored energy before each transfer. That still sends energy to air and still drains on a refused receive, so it fixes nothing that matters. Another option is to extract first and then push into the neighbour. That would need a refund path whenever the neighbour is full. Offering first, using the simulated extract, and extracting only what was accepted avoids both problems. The 101 threshold stays as a once-per-layer gate. Because each offer is capped by what is left, a layer with 150 stored and three neighbours now gives 100, then 50, then nothing.

Edge cases I care about include a neighbour that is nearly full: it should take only its remainder, and the source should keep the rest. A source below 101 does nothing. The second layer is gated by the energy left after the first layer. With 250 stored and two neighbours on the source's layer, only 50 is left, too little to pass the gate above. With 350 stored, the layer above still gets 100. Neighbours without the capability must be skipped entirely.

The procedure loses its tag, registry and random imports and gains capability checks on each of the sixteen neighbours. Its Javadoc and comments need rewriting to describe the new behaviour. In the test, I no longer build a ring of extractors with air holes. I place extractors only where a cell is listed, each with its own starting charge, and leave everything else as air. That makes the `Blocks` import unnecessary.

The test should pin down a below-threshold no-op and a single empty neighbour taking 100. It should cover a neighbour near capacity taking only 50, and two neighbours on one layer splitting 150 as 100 and 50. It should also show the upper layer being fed or skipped depending on what remains. Above all, the test helper should assert that the sum of stored energy across all block entities equals the total charged before the tick. That conservation check is what proves no energy is created or lost, whatever the layout.